Saving a favorite can go wrong in two ways. With a multi-select value that is null, it fails on a null value. When the current user has no favorite of their own, it writes into another user's record that the query happened to return first. Loading may still fall back to a shared favorite, but saving should always create or update the user's own record.

The multi-select branch calls value.toString() with no null check, so an empty selection throws. I make a null value produce an empty Long array. The single-select branch already hands value to TypeConvertor.toLong and stays unchanged.

The favorite lookup is the larger problem. When dt has at least one row, row starts at 0 and only moves if a row's OperatorID matches operatorID. So with no match, row 0, which is someone else's record, gets loaded and modified. The else-if that creates a new favorite when isEmptyAddNew is set is then never reached. I start row at -1 and keep the same loop. I fall back to row 0 only when isEmptyAddNew is false and the table is non-empty, which is the load case where a global favorite is wanted. If row is still negative and isEmptyAddNew is set, control reaches the existing isEmptyAddNew branch and a new document is created for the user.

Tests should cover several cases. A save with no own record and another user's row present must create a new document. A load in the same situation must return that other user's row. A matching row must be picked whichever mode is used. A null multi-select value must not throw.